Raising the maximum of a PlusMinusCounter above its current count leaves the plus button disabled if it was disabled before, and lowering the minimum below the count does the same to the minus button. Users then cannot step the count even though the new limits allow it.

Right now setMaxCount stores the new max and calls setCount only when maxCount <= count. By the comment, setCount clamps the count and disables the plus button at equality. setMinCount mirrors this with count <= minCount. When the new limit lies strictly beyond the count, nothing touches the buttons, so a button greyed out by an earlier limit stays greyed out. The fix is an else branch in each setter: setMaxCount enables plusButton and setMinCount enables minusButton.

I could call setCount(count) in that case too, to refresh both buttons. But setCount probably does more than refresh, such as clamping or notifying listeners, and I still need to check that. Enabling only the one button is narrower and matches what a strictly larger max or smaller min means. The branch only runs when the limit is strictly past the count, so enabling is correct there. The test should build the state where setMinCount(4) pulls the count to 4 and disables minus. It should then assert that setMaxCount(10) re-enables plus and setMinCount(1) re-enables minus.